The reward ad classes in this banner package compare the screen orientation against the bare numbers 2 and 1. They depend on comments to explain that these mean landscape and portrait. That makes the orientation checks hard to read and easy to get wrong. I want every such check written against Android's named orientation values, with the comments trimmed to match. Behaviour must stay exactly the same.

In KsRewardAd2, both the show path and showWithOrientation read activity.getResources().getConfiguration().orientation. Each compares it with 2 and builds a KsVideoPlayConfig with showLandscape(true), or compares it with 1 and builds one with showLandscape(false). Any other value leaves the config null, and that null is passed to showFullScreenVideoAd. The comment says what 2 and 1 mean, and that any other value passes a null config. Comparing against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT makes the code say that itself, so I import android.content.res.Configuration. I keep only the useful part of the comment: anything other than landscape or portrait yields a null config. The constants have the same values as the literals, so nothing changes at runtime, including the null fallback.

The same literal checks appear in KsRewardAd, KsRewardNative, NativeRewardAd, NativeRewardAd2, TtRewardNative and TTRewardAd, so I change them all together for consistency. Some of those also call builder.setOrientation(2) or (1). Those arguments belong to the ad SDK's own builder, and I'm not certain they share Android's meaning, so I leave them as they are. A test could mock the configuration orientation as landscape, portrait and undefined. It should check that the config passed has showLandscape true, false, or is null respectively.